Several order operations in the OrderOperations interface take a certificate and a password-like string: accepting and completing original document orders, accepting, completing and receiving plot orders, and generating manual plot orders. When the password check in the implementation fails, the interface gives callers no declared way to learn this. Callers cannot tell a wrong password from other failures, so the UI cannot prompt the user to retry. These methods should declare the wrong-password failure as a checked exception. Callers will then be forced to handle it and can give clear feedback.

Right now OrderOperations declares its signing-style methods with no checked exceptions at all. The methods are acceptOriginalDocumentOrder, acceptPlottOrder, completeOriginalDocumentOrder, completePlottOrder, generateManualPlottOrder and receivePlottOrder. Most of them take a CDESCertificate and a String that is probably the signing password. receivePlottOrder has no certificate parameter, but it still takes strings and an id that likely feed a credential check. Whatever the implementation does on a bad password, it cannot surface a checked failure through this interface. It either wraps it in something unchecked or swallows it.

The need is to make that failure part of the contract. I want to add a checked WrongPasswordException, from at.cdes.service.exception, to the throws clause of exactly those six methods and import it. The other methods stay as they are, because they don't take credentials. Examples are checkHasOrderValidParticipantsInSubProject, deleteOriginalDocumentOrder, requestOriginalDocumentOrder and the various getters. Adding throws clauses there would only force pointless try/catch blocks on callers.

The same kind of change is happening in ReviewOperations, ObjectOperations and PlanDeliverCatalogueOperations. Those declare WrongPasswordException together with FrontendException, and sometimes DuplicateEntryException or MissingContractorRoleException. For OrderOperations I'm declaring only WrongPasswordException. I don't yet know that these order paths raise a FrontendException, so I should check the implementations before widening the clause. Declaring an exception that is never thrown would just add noise for callers. The alternative would be a generic unchecked exception, or returning a status flag. That would not fit the other interfaces, and the compiler would not make callers deal with the case.

An edge case is the case where some implementations never throw. An implementing class may still omit the throws clause, since it is allowed to throw fewer checked exceptions. That is fine, but anyone calling through the interface type still has to handle the exception. Another point is that completePlottOrder and acceptOriginalDocumentOrder return values. With the exception declared, callers must not use a partly built result when the password is rejected.

Adding checked exceptions to interface methods breaks every call site that neither catches nor declares them. I need to go through the implementing service classes and any remote or delegate layers that mirror this interface, and the UI or controller code that calls these six methods. Each one needs to either propagate WrongPasswordException or catch it and show a "wrong password" message. Delegates or proxies that are generated or hand-written over OrderOperations also need the matching throws clause.

Tests should pin down that each of the six methods throws WrongPasswordException when given a wrong password string with a valid certificate. They should also check that nothing is persisted in that case, for example that the order status does not change. With the correct password the methods should still behave as before. A compile-level check that callers handle the exception comes for free.